The background task that drives the balloon game still calls the game loop by its old method names for setting the round length, attaching the seek bar and advancing one frame. The loop's interface is being reworked, and the game must still start and play each level afterwards.

Today the task calls setupBalloons first. If gameView.gameLoop is non-null, it passes totalDuration and seekBar to the loop. When the state is NEW or RUNNING, it marks the loop RUNNING and calls step() each pass until the state is STOPPED. The loop's interface is probably being renamed elsewhere: setDuration, setProgressBar (the bar is really a progress display) and tick. This caller has to follow. I am changing the calls rather than keeping the old names as aliases on the loop, so there is only one name for each operation. The rest stays as it is: the null check, setupBalloons running first even without a loop, the state checks and the STOPPED break.

Other callers of the old names still need a look. A test should open a level, create the surface and wait until the loop is RUNNING and a prompt is playing. That proves the renamed setup and tick calls really drive the game. Taps that change the score and lives show that frames keep advancing.